FormContentHelper turns values into strings in several places by building a throwaway StringBuilder just to append one object, or by chaining appends to assemble short expression prefixes like "#{" plus a name plus ".". This makes simple conversions hard to read and easy to misread when reviewing expression substitution and model-value renaming. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, including how null values and null defaults are handled.

Today the class converts single objects with new StringBuilder().append(x).toString(). That happens for the replacement value in the expression substitution loop, for an MUIInput's value in changeModelValue, and twice for a combo's default value. changeValue also builds the "#{fromValue." prefix and the rewritten "#{toValue.rest" value by chaining appends. None of this is wrong. It is just noise around what is really a plain toString or a plain concatenation.

For the one-object cases I'll use String.valueOf, because it matches StringBuilder.append(Object) exactly: a null argument becomes "null" and anything else becomes its toString(). That keeps the substitution loop's behaviour for a null value unchanged, so replacement.length() still advances startIndex by the same amount. I prefer it over calling toString() directly, which would throw on null. In changeModelValue the null check is already explicit, so the value stays null when getValue() is null. In changeValue I'll use ordinary + concatenation, which for strings compiles to the same kind of building and reads as the expression it produces.

The combo default logic looks odd. A null default is set to "", and then a separate if repeats the same assignment when the default is non-null. The comment says this redundancy is deliberate, so I'll keep both branches as they are and only change the conversion. Nothing outside this file needs to change.

Tests should pin several cases. A null replacement value should still insert "null" and the scan should resume past it. Each occurrence of an expression should be substituted in turn. changeValue should rewrite a "#{from.x}" value to "#{to.x}" and leave values with other prefixes alone. A null combo default should yield "", and a non-null default should yield its string form.